The backspace key event built for the emoji panel's "/DEL" entry passes a bare 0 as its action. That value means key-down, but a reader cannot tell that without looking it up. The code should say plainly that it sends a key-down, and behaviour must not change.

When the emoji panel reports "/DEL", the controller builds a KeyEvent and dispatches it to mEtEmoji so the edit text deletes the way a backspace does. The third constructor argument is the action, and it is written as a literal 0. KeyEvent.ACTION_DOWN is 0, so the event is already a key-down. The comment above it says only the down event is sent, but the code does not show this. A reader could take the 0 for an unused field.

I am replacing the literal with KeyEvent.ACTION_DOWN. The value is identical, so dispatch behaviour stays exactly the same. I am not adding a matching ACTION_UP, because the comment says only the down event is sent. The other zero arguments keep their values. A test could dispatch "/DEL" into text that has a character before the cursor and check that exactly one character is removed. ScreenUtil gets the same cleanup, with TypedValue.COMPLEX_UNIT_DIP in place of the literal 1.